CheckParam carries some compiler and IDE noise: a redundant cast on an array clone and a stray double semicolon after a statement. Tidy these so the class reads cleanly and stops producing warnings, without changing how parameters are checked or returned.

In getIntArrayValue, when the parameter is already an int[], the code casts it, calls clone(), and then casts the result to int[] again. Array clone() already returns the array's own type, so the outer cast is redundant and triggers an "unnecessary cast" warning. In the learner-checking method, the line that fetches the learner with Learner.get(learnerClass) ends in two semicolons. The second one is an empty statement: harmless, but untidy and sometimes flagged.

I am only dropping the outer cast and the extra semicolon. The behaviour stays the same: the caller still gets a copy of the array rather than the caller's own array, and the learner lookup and its comparison against possibleValues are untouched. No real test is needed beyond confirming the class compiles. A test could still assert that the returned array is equal to the input but not the same object, to guard the defensive copy.